When I sign in to the iHeartRadio service from the Browse tab, the screen does not react to the speaker's answer. A wrong password should clear the spinner and show the "login failed" message while the sign-in page stays. A right password should clear the spinner and open the private For You page with the account's stations. Right now sign-in feels broken either way.

In NFragTabIndexPage, fail() dismisses the loading view and shows the login_failed dialog tip directly. The fetchUserInfo onSuccess callback does the same: it dismisses the loading view and calls FragmentNavigator.clearAndReplaceFragment to swap in NFragPrivateMainContent. The speaker's answers come back on its connection's thread, not the main thread. So this UI work runs off the main looper, where dismissing views, showing the tip and doing a fragment transaction are not reliable. Probably that is why neither outcome reaches the screen. I'll give the fragment a Handler bound to Looper.getMainLooper() and post both bodies through it. I'd rather do that than use getActivity().runOnUiThread, because getActivity() can be null by the time a late answer arrives. The handler doesn't depend on the fragment being attached.

Other callbacks in login() that touch views probably need the same treatment and still need a look. Separately, the account lookup keyed by uuid should use the uuid the speaker reports in its status, since the account is kept under it. A Robolectric test should pin down three things. A wrong password leaves a login_failed toast with the email field still shown. After that, the right password shows For You with the profile's stations. A searched station, once tapped, plays on the speaker.